Composable content lambdas passed to Material components, such as the sheet item in ModalSheetContent and the cards and dialogs elsewhere, are built through an unclear helper, Y.k_2.d. They should go through the standard Compose runtime API for remembered composable lambdas, so the call sites are readable and behave as the runtime expects.

Today the item content in ModalSheetContent is wrapped as Y.k_2.d(-616802171, new ComposeLambda(4, reason, state), $composer) and passed as the content argument to t1_2.j. What that helper does inside is unclear. It probably remembers a composable lambda keyed by that group key. I want this call, and the matching ones in the billing and account screens, to use ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked = true, pass the composer, and pass 0 for changed. Calling the runtime function keeps the lambda's identity stable across recompositions, and readers no longer need to trace into the helper.

The other arguments to t1_2.j stay as they are, including the masks 805306368 and 510. This file needs the import. Other call sites of Y.k_2.d still need a look so nothing is left on the old path. A test should check that the sheet item still renders. Selecting it should still fire the SelectItemAction built with reason and state. Recomposing should not recreate the content lambda.